The start test checks only that the launcher hands on to the launch page and that the launch page goes on to the splash page. It never checks that the launch page shows the fleet app's splash layout, so a missing or wrong layout would go unnoticed. The test should catch that.

LauncherStartTest follows the start job in a few steps. It builds the launcher, takes the intent it starts, and checks that the target is StartActivity. It then sets up StartActivity with that intent, idles the main looper, and expects a next started activity toward the splash page. Nothing in this test looks at what StartActivity actually shows. Because of that, a broken or swapped layout would still pass, as long as the hand-off happens.

I want a small check right after setup and before the looper idles, while the launch page is still up. It looks up the logo view by the core module's id, com.didiglobal.driver.core.R.id.activity_start_logo, and asserts it is non-null. Using the core R class fully qualified avoids a clash with the app's own R. I also update the class comment to say the launch page uses the fleet app's splash layout. Alongside this, DriverAppConfig's region becomes "fleet", with "brfleet" for the 99 variant. This test does not depend on that.